A sender who asks for a delivery report on an MM7 send never gets a usable report. When the MMSC posts a DeliveryReportReq back to the application, the event that reaches the listener registered for "DriverEvent.DeliveryIndicationEvent" carries no recipient: its TO list is empty, so the application cannot tell which recipient the report is about. The wanted outcome is a DeliveryIndicationEvent whose message ID matches the one returned by send, whose status reads the MMStatus (for example "Retrieved"), and whose TO holds the recipient address. Normal delivery to the same engine should keep working.

On the terminating side, MM7DeliveryService dispatches on the request name. For a DeliverReq it builds the message with sender, recipients and content and hands it to receiver.addDeliveredMessage. For a DeliveryReportReq it only sets the status from the MMStatus element and passes the message to receiver.addDeliveryReportMessage. It never reads the Recipient element, so whatever DeliveryIndicationEvent is raised from that message has nothing in getTO(). That is the gap to close.

The stub already provides the parts I need. MMSServiceSOAPBindingStub.child finds the Recipient element, toAddresses turns it into MultiAddressType entries, and ObjectConverter.MM7ToMMSApiConverter.AddressTypeToMMSAddress maps each entry to an MMSAddress. I plan to loop over the result and call message.addTO for each one, before setting the status. I am choosing this over writing a separate parser for the report because it keeps address handling identical to the inbound path. One case to watch is a report with no Recipient element: I need to check that child and toAddresses handle a missing node and give an empty array, not an exception. If they do, the loop does nothing and the behaviour is the same as today. Whether the message ID is already copied onto the report is also something to check end to end, not assume.

No listener-registration code should need to change. The listener filter string "DriverEvent.DeliveryIndicationEvent" is what users pass to addEventListener, so the event has to keep reaching listeners registered under that name.

The test should cover the full round trip in MM7DriverTest. I start a StandInMMSC that calls back to a free local port, configure the engine in originating_terminating mode with mmsc.Engine.axis.server.port, register a listener that pushes events into a LinkedBlockingQueue, and send a message with setDeliveryReportFlag(true). Polling the queue with a 10-second limit avoids a test that hangs forever. The assertions should pin down that the event's message ID equals the one send returned, that the status is "Retrieved", and that the first TO address is "+358402222222". They should also check that engine.receive() still returns the delivered message with subject "report it", so the report does not displace the normal delivery. The finally block stops the MMSC and disconnects the engine.